The data-binding classes for layouts such as activity_match_dove_score refer to layout ids through an import of R$layout from com.syvovan.dps. In Java source, the layout ids are reached as the nested class R.layout, so these references do not resolve. As a result, the binding's inflate and bind methods do not build. The same problem appears in the sibling binding classes of this package and of com.torbemex.applymatch. We want these classes to compile against the app's generated R class, so the bindings can be used again.

ActivityMatchDoveScoreBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_match_dove_score in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one with a root and attachToRoot, one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. The generated R exposes layout ids as a static nested class, R.layout. The dollar form is how such a nested class is written in its binary name, not the name Java source uses to refer to it. That naming is the cause.

I could import com.syvovan.dps.R.layout and keep writing layout.activity_match_dove_score. I prefer importing R and writing R.layout.x. It reads as ordinary Android code, and it makes any later R.id or R.string reference work without another import. Only the import and the three id arguments change. The rest stays as it is: the generic type witness on inflateInternal, the null root with attachToRoot false in the parentless overload, and the cast in bind.

The same edit has to be made everywhere the dollar name appears. Among the other files, ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding get the same fix against com.syvovan.dps. ApplyDoubleItemBinding and ApplyDoubleTitleBinding get it against com.torbemex.applymatch.R. I should search the project for any remaining "R$" references, probably in more binding classes. The check that matters is that the modules compile. A small instrumented test could then inflate activity_match_dove_score through this binding and confirm that bind on the inflated root returns a non-null instance.